Several places in the app and its tests pass bare magic numbers where Android has named constants. SharedPreferences are opened with mode 0, and colours are written as 0 or 0xffffffff. Readers have to rely on comments to know what these mean. The code should say private mode, transparent and white directly, so it reads clearly without explanatory comments and behaves exactly as it does now.

In MainActivity the "MyPref" preferences are opened with a literal 0, and a comment explains that 0 means private. The exit dialog's background is a ColorDrawable(0), with a comment saying it is transparent. ColoringActivity writes white as 0xffffffff, both for selectedColor and in two setColor calls. The tests mirror the activities. This test class reads "MyPref" with mode 0 in its sound-toggle tests, and ColoringActivityTest reads the brush-size preferences the same way. The values are all correct: MODE_PRIVATE is 0, Color.TRANSPARENT is 0 and Color.WHITE is 0xffffffff. So nothing changes at runtime. This is purely about readability and keeping the tests consistent with the production code.

Inside activities I can use MODE_PRIVATE unqualified. The tests call getSharedPreferences on the app object, so they need Context.MODE_PRIVATE and an import of android.content.Context. This class probably needs that import too, so I'll check the top of the file. MainActivity needs an import of android.graphics.Color. The comments that only decoded the zeros can be shortened, but the part about "key_name" feeding the static muted stays. No new assertions are needed. The existing tests for the soundon/soundof visibility, the stored "key_name" flag and the brush-size values should keep passing unchanged, which shows behaviour is preserved.